The adapter code has accumulated small readability problems. There are redundant casts around holder.getView and getData().get(position) results, a vaguely named clear2 method, and a getLastId helper whose name hides that it returns a boolean. Tidy these up without changing behaviour, so the code reads honestly and is easier to maintain.

In BrokeAppendixAdapter the video icon's visibility comes from casting holder.getView(R.id.civ_videoIcon) to ImageView before passing it to ViewUtils.setVisibility. The icon shows for any fileType other than 0. The cast adds nothing if setVisibility accepts a plain View, and getView probably returns one or is generic. I still need to confirm that. If it is true, dropping the cast keeps behaviour identical and removes noise.

The same cleanup applies elsewhere. In MineCommentAdapter the NewsCommentBean cast on getData().get(position) can probably go if getData is typed. MediaPickerAdapter.clear2 really resets to a single null placeholder cell, so resetToAddCell says what it does. Its caller in MineSubmitActivity must change too. MineLayoutHelper.getLastId only delegates to hasMore, so callers such as MineCommentActivity should call hasMore directly and the wrapper should be deleted. Nothing here should change runtime output. Compiling is the main check, along with confirming that the placeholder cell and the icon visibility still appear as before.